The toast calls across the app use cryptic single-letter helpers such as Toasty.t, Toasty.s and Toasty.B, which say nothing about whether a message reports a failure or a success. Failure and success toasts should be called by what they mean, as Toasty.error and Toasty.success. Then the intent is clear at each call site and the toast helper API is consistent project-wide.

This screen shows toasts in three places. Two are failure paths. One is the say-hi list load, which shows e.getMsg() through Toasty.t only once retryCount reaches 3 and otherwise calls loadSayHiList again. The other is a failing request that calls dissLoad and then Toasty.t with a duration argument of 0. The third is the success path, which picks say_hi_success or say_hi_success2 based on the login user's sex and shows it with Toasty.B. None of these names tells a reader what kind of toast appears. I'm mapping the failure calls onto Toasty.error and the success calls onto Toasty.success. I keep the same argument lists, with context, message, duration and the boolean, so only the name at each call changes.

The same renaming runs through many other screens. There the two-argument-plus-duration Toasty.s form also becomes Toasty.error, so Toasty.error probably needs overloads with and without the trailing boolean. I should still check the helper class for that. The retry condition, the sex check with its null-user fallthrough, and the string resources stay as they are. A test should pin down that a third consecutive failure shows an error toast and that a successful greeting shows a success toast with the right string.